Several binding classes set view visibility using raw integers like 0 and 8, with comments explaining what those numbers mean. They also carry leftover unused locals. Readers must decode magic numbers, so the code should state its intent directly, with no change in behaviour.

In NotificationsClearBindingImpl, the visibility branch assigns 0 when `visible` is true and 8 otherwise. A comment explains that View.VISIBLE is 0 and View.GONE is 8. I'll use View.VISIBLE and View.GONE instead, so the comment no longer needs to translate numbers. I'll keep only the useful part of it, that a hidden button takes no layout space, and move it onto the GONE branch where it applies.

onFieldChange casts `object` to LiveData<Boolean> into `clearEnabled`, which nothing reads. It only marks dirty bits for fieldId 0, so I'll drop the cast. The constants have the same values, so behaviour is the same.

The same cleanup is happening in the nav badge, area selector and comment editor bindings, so this file should match them. The View import still needs a look. A test should check that the button is VISIBLE when enabled and GONE when disabled.